Server responses and returned user objects are written to the Android log in full. The response body carries the auth code, and the user record probably includes the email and PIN. Logs should keep only a harmless identifier while the diagnostics stay useful.

In `RemoteServices`, the response handler reads the whole entity into a string with `IOUtils.toString` and then writes it out with `Log.i("resp", resp)` before Gson parses it. That string is the full reply, including the auth code. Further down, the method that builds the user logs "returning user: " plus `result`. This relies on the object's string form, which probably covers `email` and `pin`. I still need to check its `toString`. Either way, whatever it prints ends up in logcat.

I will drop the body log entirely rather than trim it. Picking safe fields out of an unparsed string is fragile, and the parsed object is what matters. I still keep reading into a string first because parsing follows, and I update the comment so it no longer says the body is read for logging. For the user log, `user_id` alone still tells me which user was returned. A test should capture log output for a login reply and check that it holds neither the auth code, the email nor the PIN, but does show the user id.